The enums that used to live nested inside the platform `Enums` holder (Align, OutlineStyle, RatioOrigin, RatioComponent, Coordinate, Feature and others) now live as separate top-level types in the same package, named `Enums$Align`, `Enums$RatioOrigin` and so on. The fib-ratio settings model and the screens and drawings that use it still refer to the old nested forms, so they no longer build. Every reference should point at the new types. Behaviour must not change: saved XML attributes must still load, and the existing preset-versus-own-value rules must still apply.

The settings class imports Align, OutlineStyle, RatioComponent and RatioOrigin as members of `Enums` and uses them in several places. `getRatioComponent` maps the selected level family, with a Gann variant when `isGannRatio()` is on, to a `RatioComponent` constant. The ratio origin, label alignment and label outline getters return the preset's value when `isUsePreset()` holds, and otherwise cast the stored object to the enum type. `getRatiosFor` takes a `RatioComponent`. The XML reader turns the `ratioOrigin` and `labelAlign` attributes back into constants with `valueOf`. None of these nested names resolve any more, because the types are now top-level classes called `Enums$Align` and so on. Why they carry the dollar sign in their names is unclear, but it is how they are declared, so that is how I have to spell them.

I could keep importing `Enums` and write qualified names, but `Enums` no longer declares these members, so that would not work either. The change is a rename at each use site: the imports, return and parameter types, casts, constant references, and the `valueOf` calls. The logic stays as it is. The same preset-or-stored choice, the early return in `setLabelAlign` when the value is unchanged, the `applyPreset()` calls before `setRatioOrigin` and `setLabelAlign` store their value, and the branch order in `getRatioComponent` all carry over unchanged. I am not trying to improve the mapping while I am here.

The edge cases mostly concern values that cross the type boundary. The casts after `get("ratioOrigin")`, `get("labelAlign")` and `get("labelOutline")` only succeed if whatever stored those values stored the new types. Here that comes through this class's own setters and the dialogs, so they need to move to the new types together. `valueOf` on strings read from saved XML depends only on the constant names. As long as the new enums keep the same constant names, existing documents load as before. A null `getRatioComponent()` result still reaches `getRatiosFor`, which is documented to return an empty set in that case.

Other code has to change with this. `RatioDisplayTab` and `RatioDisplayPane` build combo boxes from `values()` (or `leftMidRight()`, or a fixed array of alignments) and cast combo values back into the settings and the preset, so their types must line up with these setters. `RatioPreset`'s `getOrigin`, `getLabelAlign` and `getOutlineStyle`, and the matching setters, must return and accept the new types, or the preset branches here will not compile; that still needs a look. `RatioGrid` and the other drawings that use Coordinate, Feature, Align and `Action` are moving too. `RatioGrid` extends a drawing class called `RatioComponent`, so spelling the enum as `Enums$RatioComponent` probably also removes a name clash there.

The identity comparisons in `setLabelAlign` and in the dialog's change check depend on the values being the same enum singletons. Mixing old and new types would make them always compare unequal, which is another reason to switch every caller to the new types together.

A test should round-trip an element carrying `ratioOrigin` and `labelAlign` attributes through the reader and check that the getters return the expected constants with presets off. It should also check that with presets on, the getters return the preset's origin, alignment and outline, and that `setRatioOrigin` copies the preset before storing its own value. Finally, `getRatioComponent` should still return the same Fib and Gann constants for each level family, and null when none is selected.